The identity-type request in the yellow-pages and settled-platform view models signals its handler with a bare message code 4. Nothing says what 4 means, and receivers could drift out of step. Both senders should use one shared, named identity-filtering message code.

Today, when the identity-type fetch succeeds and type is 1, YellowPagesViewModel calls mHandler.sendEmptyMessage(4). SettledPlatformViewModel does the same in its matching branch. Other types only store the result in resultIdentityTypeData and send nothing. The literal 4 is duplicated and carries no meaning at either call site. Whoever handles the message on the other end has to match the same magic number by convention. I will add an identity-filtering constant to the app's Constant object, import it in both view models, and send it in place of 4. This leaves the type == 1 guard and the 403 branch as they are.

The constant must keep the value 4. Otherwise existing handlers that still switch on 4 stop reacting. I still need to find those receivers and move them to the named constant too. I also need to check that no other message in these handlers already uses 4 for something else. A test should check that a type-1 success still delivers what==4 to the handler, and that other types send nothing.